The SDK module does not build. The public entry object that callers go through routes each operation (signing, login, certificate apply and download, PIN change, signature images, QR handling, PK cache, company and vehicle info, fingerprint toggle) to handler classes under names that do not match the handlers in the project. The outer STShield facade also calls entry-point methods that do not exist. I want every public call to compile and reach its intended handler again, with each public API keeping its current signature. Until this is fixed, no app can depend on the library.

StsApi is a singleton object. Most public functions check their inputs first and return an error result through the callback if a check fails. Otherwise it hands a handler object to initialize, which wraps it in a permission request and passes that to PermissionLauncher.launchPermission2. A few functions, such as the signature-image ones, call launchPermission2 directly. The handler is a function from CommonResult to Unit and runs after the permission activity returns. The problem is that almost every handler name used here is wrong. ScanCodeUriRequest, SignDataRequest, SignDataCallback, CertLoginCallback, SealCert, CheckOrderCert and the rest do not match the classes the flows actually define, for example CertSignRetry and CertLoginRetry. Even the permission entry used by initialize is named PermissionRequest.

The fix is to point each call site at the real handler: CertSignRetry for signCertData, CertLoginRetry for cert login, KeyBackupRequest inside initialize, and so on down the list. The constructor arguments stay in the order they are today. I am matching on what each handler does and which arguments it takes, not only on a similar name. So I still need to check each handler's constructor against the argument list passed here. Some pairings are not obvious from the names. The PIN-change path maps to ApplyUserCertPinCallback, and unbind maps to BiometricRetryCallback. Those two deserve a second look before I trust them.

preprocess is private today. CertSignRetry and CertLoginRetry call StsApi.preprocess(activity, pn) when they get result code 10503, and a private member of the object cannot be reached from those classes. I will drop the private modifier. Making it internal would also satisfy those callers, since they are internal classes in the same module. I will keep that narrower option in mind, because plain removal exposes preprocess to SDK users.

In applyCertByQr, qrStr is declared as String? even though substring always returns a non-null String. I will declare it as String so it matches what QcidCertCallback probably expects. The value is still split[1] after the first "=". If there is no "=", indexOf returns -1 and the whole segment is used. Whether the earlier checks guarantee that a second backslash-separated part exists needs a look.

Other files have to move with this one. PermissionLauncher names its entry launchPermission, and it needs to become launchPermission2 to match the calls here. The STShield facade needs to target the real StsApi functions:
- getFingerprintStatus goes to isFingerprintEnabled.
- applyCompanyCert and applyVHCert go to applyCertForCompany and applyCertForVh.
- downloadCert and getCert go to getCertByPhone and getCertByIndex.
- resetPersonalPIN goes to submitUserInfo.
- The PK-cache pair goes to queryPkCache and probably getPkCache.

The retry handlers also need narrower callback types, such as (CertSignResult) -> Unit, so the callbacks that signCertData and cert login receive must already carry those types. The HTTP side has companion adjustments in HttpPoster and the JSON callbacks, and I will have to check those against their callers.

The first check is simply that the module compiles. Beyond that, a test should verify that each public StsApi function invokes the caller's callback with an error result when validation fails and otherwise starts StsPermissionActivity with a handler of the expected type. It should also verify that a 10503 result in CertSignRetry and CertLoginRetry reaches preprocess and then the flow, or reports the preprocess failure through the callback. Finally, each STShield method should delegate to the StsApi function that matches its documented behaviour.